The emoji panel in the one-to-one chat screen sizes its grid from DensityUtils.screenWidth. It can get a wrong or empty value if nothing has set that width up yet. It also builds on the old emoji map and parser entry points that the emoji helpers no longer offer. The panel, and the inserting of emojis into the input box, should work again, the same way as in group chat.

Today initEmotionPanel reads DensityUtils.screenWidth straight away and works out the cell sizes from it. Nothing in this method makes sure the value has been set first. If no earlier code set up DensityUtils, the grid sizes come out wrong, probably zero or negative. So I call DensityUtils.init(this) at the top of the method before the width is read. That keeps the screen's metrics next to where they are used, and I don't rely on some other screen having set them. The group chat fragment gets the same guard with its activity.

The emoji helpers are moving to new names. The page loop now walks EmojiMap.emojiResIds instead of EmojiMap.emojis. Inserting text now goes through EmojiParser.replaceEmojis instead of parse. The chat list adapters use the same parser call, so every caller has to switch together, or the code won't build. Pages still follow the map's key order. The cursor still moves by the raw length of the emoji code, which only holds if the replaced text keeps the same number of characters. A test should check that the panel's width and height are positive on a fresh launch. It should also check that tapping an emoji puts its code at the cursor and leaves the cursor just after it.